When a further page of followed goods loads in the followed-goods grid, the grid's adapter tells the RecyclerView that a range starting at the given position has changed, with a count equal to the whole list size. It does not say that new items were appended. Observers get a wrong, oversized change range instead of the real insertion, so animations and partial updates misbehave. The grid should report only the newly appended goods, as inserted right after the goods already shown. The store-category goods grid has the same flaw and needs the same fix.

Today FavoritiesGrideViewAdapter.addData(int position, List) appends to mDatas whatever position is. It then calls notifyItemRangeChanged(position, mDatas.size()). Its own doc gives the example: with 10 items, adding 5 at position 0 notifies (0, 15). The convenience overload addData(List) passes 0, so every further page claims the whole list changed from the top. The count can run past the end of the list, and nothing is reported as inserted. LocalStoreClassficationGrideViewAdapter has the same body.

The data always goes to the end, so the honest notification is notifyItemRangeInserted starting at the old size with a count of the new items. After addAll, that start is mDatas.size() - datas.size(). I could instead start to honor position and insert there, but callers probably rely on the append behavior, and the one-argument overload passes 0. Honoring it would put new pages at the top. So I keep append-only semantics and leave position unused for the range. I rewrite the doc (adding 5 to 10 now notifies (10, 5)) and the overload's comment to match. The null-or-empty guard stays, so nothing is notified in that case.

A test should build the adapter with two beans and register an AdapterDataObserver that records onChanged, onItemRangeInserted and onItemRangeChanged. After adding one bean at getDatas().size(), exactly "inserted 2+1" should be recorded. A matching test for the store-category adapter should start with one bean, add two, and expect "inserted 1+2".